P2PClient builds its guard-plan, RTSP-password and guard-setting commands and numbers their messages with bare numbers: the ID counter bounds, the extended-command lead byte and the sub-command codes. It is easy to let two counters overlap or to misread a packet. These values should have shared, named definitions.

The client keeps several message ID counters. Each runs in a band of 1000 below an upper bound, and the caller wraps it back to bound minus 1000 when it reaches the bound. The sequence counter tops out at 30000, guard plan at 31000 and RTSP password at 32000. Extended command packets for iExtendedCmd and setGuardPlan start with 250, then a sub command: 18 gets the guard plan and 19 sets it. Guard setting packets start with 250 followed by 20. I'll collect these as constants in this shared constants class, with short notes on the band and wrap rule. The packet head and the command head are both 250, but I'll keep them as separate names because the two packet families use them differently.

The new warm-light and white-schedule IDs in P2PConstants use 33000 to 35000. That leaves the bands 29000–35000 free of overlap, and any new band should be checked the same way. P2PClient and the other callers probably still hold the bare literals and need to move onto these names. A test should pin down the bound values and that the bands don't overlap.